Test KDoc comments in the help-centre and web-view test classes refer to internal job numbers such as "job 60" and "Jobs 60, 63 and 64". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

The class comment on WebViewActivityTest starts with "Jobs 60, 63 and 64:". After that it correctly says the in-app web view shows the help centre's FAQ page with the JavaScript bridge and that a PDF link goes to the PDF viewer. The comment on theHelpCentresFaqPageSendsItsFeedbackThroughTheBridge puts "(job 60)" after "Help centre", and HelpCentreViewModelTest's class comment has the same tag. These references point outside the code, so I drop them and keep the behavioural sentences word for word. I'm not renaming the tests to hold the numbers, because the comments already say what matters.

This touches comments only, so test behaviour and the @RunWith, @Config and @OptIn annotations stay as they are. Other files probably carry similar job tags, and I still need to search for "job " and "Jobs " across the test sources so the cleanup is consistent. No new test is needed. The existing suite just has to keep compiling and passing.